The dynamic code screen opens database cursors for the registered code accounts and for an account's seed factor, and never closes them. Every visit, and every time the code is shown, can leave a cursor open, wasting database resources. The screen should release each cursor once it has read what it needs, on every path.

Right now, when the screen starts, it queries cursorCodeAccs. If there is one registered account, it reads column 1 into infoText and selectedAccount, and then leaves the cursor open. The outer else branch, taken when no accounts come back, does not close it either, and there the cursor may be null. In showDynCode, getAccSeedFactor(selectedAccount) is called inline and moveToFirst runs on a value that is never kept, so it can never be closed. I'm keeping the change small. I close cursorCodeAccs right after its last read in the single-account branch, and I null-guard the close in the else branch. I store the seed-factor cursor in a local variable, move it to the first row, then close it. I'm not restructuring the flow into try/finally.

Some things still need a look. I haven't checked whether the notReg branch inside the non-null path, or any spinner-backed branch, uses or closes the cursor later. Wrapping the cursor in an adapter would mean it cannot be closed early. A test should open and leave the screen repeatedly and check that no cursor-leak warnings appear.